The delivery-order UI tests each spell out their own way of moving an order through the rider's steps. In the publisher's "my published orders" test, the grab, pickup and completion steps are written as raw PUT calls in a loop, and the single grab step is written the same way again further down. The rider-side test already does the same thing with its own wording. I want every test that needs to advance an order to go through one shared step from the rider-side tests, so the route and parameter for a step live in one place.

Today MyPublishTest moves the seeded order along by looping over "grabOrder", "senderPickup" and "changedToCompleted" and calling Api.call with "PUT", "orderSend/" plus the step, the rider token, and "sendOrdercode" with SEED. The cancel test repeats one such call by hand to grab the umbrella order. MyDeliveriesTest is gaining a small static put(token, step, code) that makes that PUT and returns the code it was given. Returning the code allows chaining, so confirmDeliveredThenDeleteFinished can become one expression that nests grabOrder, then senderPickup, then changedToCompleted around SEED. The innermost call runs first, so the server still sees the steps in the same order as the loop. A loop over put would do the same thing. The nested form is just the shape the returning helper allows.

In the cancel test, the grab of umbrella becomes put(rider, "grabOrder", umbrella). The check after it stays the same: deleteWaitSendOrder must fail with code 500 because the request has been grabbed. The comment saying the rider was paid when the publisher confirmed is redundant next to the assertion that the status is "94", so I can drop it and keep the assertion.

HomeActivity is only referenced once in this file, in open(), as the type of Ui.home(4). I'll write it there fully qualified and remove the import. GrabTest is also losing its HomeActivity import while the hall lookup moves out to DeliverHallTest.hall(). None of this affects MyPublishTest directly, but the shared helpers are shifting. MyDeliveriesTest.SEED, which this file aliases as its own SEED, is still defined there, so that link holds.

No test behaviour should change. The statuses checked after the server calls stay the same: "94" once the publisher confirms delivery, and the list titles "配送员已确认" and "已完成". What the tests need to keep proving is that the server calls still run in the right order, so the publisher sees the order waiting for confirmation, and that a grabbed request still cannot be cancelled.